The AppComponent builder exposes its three EventBus options as flagOne, flagTwo and flagThree. Nothing in the names says what each does, so a reader has to check the class comment or the build method to find out. The options should be named exactly as greenrobot's EventBus builder names them: logNoSubscriberMessages, sendNoSubscriberEvent and throwSubscriberException. Anyone who knows EventBus can then configure the component without looking anything up.

Today Builder holds three booleans, flagOne, flagTwo and flagThree, each with a chained setter. build() passes them to EventBus.builder() as logNoSubscriberMessages, sendNoSubscriberEvent and throwSubscriberException. The only things tying each flag to its meaning are the Javadoc sentence above the class and the mapping in build(). The fix is to rename the fields and setters to the EventBus names, since those are already the terms the options end up under. That is better than keeping the generic names and expanding the comment, because the call site then explains itself. Once the names match, the Javadoc can simply say that the settings follow EventBus's builder under the same names. Behaviour does not change: the defaults are still false, and build() maps each value one to one.

This is a break in the public API, so every caller has to move to the new names. ApplicationManager's onCreate chain sets all three to false and needs updating. Other uses, including tests, still need a search. A test should check that each setter reaches the matching EventBus option and that no two are swapped.